After a background wallet update check finds nothing new, the success card and timestamp don't clear cleanly. The status is set to Idle while a separate card flag and timestamp are set. Later only the status resets, so the success card stays stuck on screen. The "up to date" result, with its timestamp, should be one status that clears fully when it resets to Idle.

Right now, when no updates are found, BackgroundUpdateCheck sets updateStatus to WalletUpdateStatus.Idle and, in the same step, sets updateFormattedTimestamp and showSuccessCard = true. After delay(5000L) it resets only updateStatus to Idle. The comment there admits the card flag is left alone. So the "up to date" display lives in two fields that nothing clears together. I'll fold it into the status itself as WalletUpdateStatus.UpToDate(formattedTimestamp). Then the existing reset to Idle removes the timestamp and the card in one move, and no stray flag is left. The check and delay calls also move to the invokable UpdateCheckDeferred and MinDisplayDelay classes. UpdateCheckDeferred now reads parkCode and parkId from state.

Other places still need a look. The UI probably reads showSuccessCard and updateFormattedTimestamp, and should switch on UpToDate instead. The state fields themselves probably go away. The sealed status type needs the new variant, and any exhaustive when over it must handle it. A test should pin down three things: a check with no updates emits UpToDate carrying the formatted timestamp, the status returns to Idle after the delay with nothing left over, and cancellation still propagates rather than being reset.